The DRM dispatch test in SourceEventsTest has a stray precondition check that the current thread has a Looper. It only probes the test environment and is not part of what the test means to verify, so it should go. That keeps the test focused on the session result.

Right now the test builds a Widevine-tagged H264 `Format`, then asserts that `Looper.myLooper()` is non-null. Only after that does it run a `DispatchTask` around an `OfflineLicenseHelper` in `MODE_DOWNLOAD` and check that the future resolves to a `DrmSession`. The Looper assertion is a sanity check on the test harness, not on the code under test. If it fails, the message says nothing about dispatch behaviour. It also leaves `android.os.Looper` as an import that nothing else in this file probably needs.

I'll drop the assertion and the import rather than reword the check. A missing Looper would surface anyway when `run()` or `session.get()` fails, so the final `assertTrue(session.get() is DrmSession)` stays as the real pin: the task completes the future with a session. I should still run the test to confirm nothing in `DispatchTask` depended on that line only as documentation of a threading assumption.